In GalleryToolbarTabObserver, the local holding the tab to select is named `it2`. The name says nothing, and it reads like a second copy of the observer `it`. The variable should get a descriptive name so the select-and-re-add logic is easier to follow, with no change in behavior.

The method removes the observer `it` from the tab layout's selected listeners. It then looks up `tabLayout.getTabAt(state.selectedTab)`, calls `select()` on the result if it is non-null, and re-adds the listener either way. The tab goes into a local called `it2`. Sitting next to `it`, that name suggests the two are related, when one is the listener and the other is a `TabLayout.Tab`. I'm renaming it to `tabToSelect`. Renaming `it` as well would widen the edit past the confusing local, so I'm leaving it.

Nothing else in the method changes: the order of removing the listener, selecting the tab and re-adding the listener stays the same, and so does the null check. The nearby comments still hold. The change is local, so no callers are affected. Similar cleanups are going into other classes, such as naming the `onProgressChanged` parameters `progress` and `fromUser`. Any existing test of the null-tab path, where nothing is selected but the observer is still re-added, should keep passing unchanged.